Two methods in the web request helper have confusing names. The resend-forgot-password-OTP method is capitalized and named like the URL getter it calls, which makes it look like a URL accessor instead of a request. The live-data method's series parameter is misspelled "sereis", and so is its comment. Both should read cleanly and follow normal Java naming. Callers and request behavior must stay the same.

Right now `UserResendForgotPasswordOtpUrl` in WebRequestHelper starts with a capital letter and ends in "Url", the same as `WebServices.UserResendForgotPasswordOtpUrl()`. In fact it builds a POST `WebRequest` with `ID_FORGOT_PASSWORD`, sets the `ForgotPasswordRequestModel` and sends it. I'll rename it to lowerCamelCase without the "Url" suffix, so it reads like the other request methods such as `getLiveData`. The `WebServices` getter keeps its name, because that one really does return a URL. I'm not changing the request ID, the URL, the HTTP method or the model.

This rename breaks every caller. ForgotPasswordActivity calls it in its resend branch, so that call has to change too. I should search the project for any other callers before I finish. In `getLiveData` I'm fixing the `sereisId` spelling in both the parameter and the comment. The parameter is local, so callers aren't affected. I have to keep the `String.format` order as it is, with matchId first and then seriesId. A test should check that the resend call still posts to the resend URL with `ID_FORGOT_PASSWORD`, and that the live-data URL still puts matchId and seriesId in their original places.